Query strings carry optional values raw, so a value such as "Main St & 5th" gets split into bogus parameters. The built-in default servers use plain http, and initWithAuthKey leaves the app-event domain unset. I want tests that lock in encoded values and https defaults.

Right now formatUrlParameters joins each key and value with no encoding. An ampersand or a space in a value therefore breaks the query. KMDomain and KMAppEventDomain both start with http. initWithAuthKey fills in the static domain, but appEventDomain stays null unless something else sets it. I'm encoding each key and value with URLEncoder as UTF-8 rather than escaping only the ampersand, because spaces and other reserved characters need the same treatment. I'm also switching both defaults to https and falling back to KMAppEventDomain when appEventDomain is null.

In KouponTest I'm adding two tests. The first sends createConsumerIdentity with a ref of "Main St & 5th" and expects ok. The second resets Koupon.appEventDomain to null, calls initWithAuthKey, and asserts that both domains begin with "https://". These fields are static, so the reset matters. The test then builds a new Koupon(app), probably to check that the constructor still works afterwards.